When the server ends a parent's session and revokes their token, the assessment list still tries to parse the reply as assessment data. Nothing sends the parent back to sign in. It should sign them out instead, as other server-backed screens should.

In AssessmentActivity, onSuccess dismisses the loading dialog and, if the response is non-null, hands it straight to Gson as an AssesmentListDto and passes getMessage() to updateAdapter. When the token has been dropped, the server probably answers with a body carrying a "logout" flag rather than a message list. The activity then renders an empty or broken list, or fails on a null, and the user stays on a dead session. I'll check for "true" in optString("logout") before deserializing and call AwsHandler's getLogout, then return. optString is used because the list DTO has no logout field. The dialog is still dismissed first, so it isn't left open. The same guard goes into the BaseActivity spinner load and ChangePasswordActivity. The latter reads it through StatusResponse.getLogout().

A test should sign in, drop the tokens server-side, launch the list, and assert that the next activity is SignInActivity. For password change, the test should also confirm the stored password is unchanged.